Requests that share the call factory are meant to run one at a time until each has created its call, so one request cannot swap in its own URLs while another is still being set up. Today an earlier request that finishes can free the permit held by a later request. A third request can then start while the second is still in progress. Each request should release only its own permit, exactly once.

In `request`, the single `callFactorySemaphore` permit is acquired, and two places release it. `CallFactoryImp.newCall` releases it when the call is created. The `finally` block in `request` releases it again when func ends. Both use `releaseIfAcquired`, which only checks that no permit is free. So take request A that has created its call and released the permit, and request B that acquires it next. When A's func returns, A's `finally` sees zero permits and releases B's permit. A third request can then overwrite `rebuildRequest` under B. The existing comment also says the permit lasts until func finishes, but `newCall` already releases it earlier.

I will give each request its own release closure, guarded by an `AtomicBoolean`, and store it on the call factory as `releasePermit`. `newCall` and `finally` both call that closure, so whichever runs first releases and the other does nothing. The atomic is needed because `newCall` may run on another thread. I can't just drop the `finally` release: a func that creates no call would never release the permit.

A second call created inside the same func invokes the spent closure, which does nothing. A later request can only replace `releasePermit` after our permit has been freed, so this closure does not release its permit. A test should let a first request create its call, then start a second one. The second should observe zero available permits after the first has ended.